The additional details screen builds its form from whatever form response arrives last. When several form requests are in flight, that may not be the form the user picked. The screen should always show the additional details of the listing form the user actually selected.

Right now AdditionalDetailsFragment observes viewModel.createFormState. It waits for a SuccessState, casts its data to CreateListingFormModel, and passes the first attributes model's additionalDetailsModel to createAdditionalDetailsForm. The view model comment says every catalog form request keeps writing createFormState and the last emission wins. So if the user triggers more than one request, this screen can rebuild from a stale or unrelated form. It also depends on an unsafe cast of generic state data. I'll observe viewModel.selectedForm instead, which hands over the chosen form model directly. I still need to confirm that the view model sets it when the user picks a form. That removes the state check, the cast and the CreateListingFormModel import.

Indexing listingFormAttributesModel[0] is unchanged, so an empty list still throws, as the existing comment warns. That should be noted as a known gap, not treated as intended. In the view model, the repository calls now pass basePreferencesManager.getToken() where businessIdFlow() was passed before. A test should check that the additional details form comes from the selected form even when a later createFormState emission carries a different form.